On the map, pressing the menu key does nothing, because the map's menu entry point is an empty method. Players need it to reach the party screen, the quest log and the system menu from the map. Afterwards the map should redraw cleanly, and the menu key press must not carry over into play.

Right now `MenuScreens.openMenu()` has an empty body. So while the main loop is on a map, the menu key opens nothing. The pieces already exist: `showChoiceMenu` with `categoryLabels`, `runPartyScreen`, `showQuestLog` and `drawMainMenu`. I only need to wire them together. First I paint `GameConstants.world` onto `GameConstants.graphics` so the choice menu sits over the current map and not over a stale frame. Then I switch on the returned index: 0 goes to the party screen, 1 to the quest log, 2 to the system menu. Any other value, such as a cancel, simply falls through.

After whichever screen closes, I call `world.refresh()` to rebuild the map view. I also reset the input state with `Renderer.resetInput()`. Without that, the key that closed the menu could leak into the next `world.update()` as a move or a talk. A test should open the menu on a map, cancel it, and check that the player has not moved and no dialogue has started.